The flight plan form can already check a plan against the ICAO rules and show its telegraphic message. It cannot hand that plan to anyone outside the app, though. A pilot who wants to print or file the plan has no way to get a PDF of it. They also cannot easily paste the AFTN message into another app. The form should offer a PDF export of the current plan and a one-tap copy of its AFTN message, with a short confirmation. A UI test should cover both.

FlightPlanEditScreen already builds the telegraphic message through FlightPlanFormatter.formatTelegraphicFpl. It also validates and saves the plan. Nothing on the form exports or copies anything. The app probably already has an export path for other documents: an ExportCallback resolved with koinInject and driven through DispatchLambda3. I want to reuse it with the flight plan kind (2) instead of writing a second PDF writer in the screen. If the export fails, I keep the throwable's message in an exportError state rather than letting it fail silently. The copy path is simpler. I put the formatted FPL on LocalClipboardManager as an AnnotatedString and show a short Toast with the "copied" resource text. I format from `current` so the copied message matches what the form shows, unsaved edits included. The two buttons sit in their own Row below the existing action buttons.

For the test in FlightPlanScreensTest, I insert a plan directly through the DAO with identification F-GKQA, departure LFPN and destination LFOT. I then open the form from the list and click the export button. The file should land in the exports directory under cacheDir as plan-de-vol-F-GKQA-LFPN-LFOT.pdf. That name depends on how the existing export callback builds its file names, so I need to confirm it.

Export is asynchronous, so the test waits until the file exists. It then reads the bytes as ISO-8859-1 and checks two things: the file starts with "%PDF", and it contains "(F-GKQA) Tj". This shows that real plan data reached the PDF, not just an empty document.

For the copy, the test reads the application's ClipboardManager and waits for a primary clip. It compares the clip to formatTelegraphicFpl of the plan copied with its inserted id. Building the expected text from the formatter keeps the test independent of the exact AFTN layout.